The fragment base class decides which cloud-data-loaded broadcasts it handles by matching hardcoded action strings that must stay identical to the ones the main activity sends. If either side changes, client, lawsuit, report or task updates would be silently ignored. Both sides should share one definition of these actions.

Today the broadcast receiver in BaseFragment switches on intent.getAction() and compares it against four string literals: "ACTION_CLIENTS_LOADED", "ACTION_LAWSUITS_LOADED", "ACTION_REPORTS_LOADED" and "ACTION_TASKS_LOADED". Each match calls onGetCloudClients, onGetCloudLawsuits, onGetCloudReports or onGetCloudTasks, and anything else falls through. Nothing ties these literals to the strings the sender uses, so a typo or rename on one side stops the refresh without any error. I want the case labels to reference constants owned by MainActivity so there is a single definition. Because Java case labels must be compile-time constants, these have to be static final Strings. I still need to check whether they already exist. Their values must equal the current literals so routing does not change.

The sending code and the IntentFilter registration probably still use literals too. I need to look at both and move them to the same constants. Otherwise the mismatch risk just moves elsewhere. A test should send each of the four actions and assert that exactly the matching onGetCloud method runs. It should also send an unrelated action and check that no handler runs.